The clear-missed-calls handler spells out the call log location as a literal string and filters on a bare "3" for missed calls. A reader has to trust a comment to know what that means. It should use the platform's named call log values, with behaviour unchanged, so the intent is clear without the comment.

Right now ClearCallLogListener.onClick deletes rows from a URI parsed out of the string "content://call_log/calls". The selection is CallLog.Calls.TYPE followed by "=3", and only the comment says that 3 means a missed call. I want CallLog.Calls.CONTENT_URI and CallLog.Calls.MISSED_TYPE instead. They name the same provider and the same type, so the delete still removes only missed-call entries. After that the android.net.Uri import has no use and can go. I keep the selection as plain concatenation with a null argument array, matching how it is built now. That changes nothing about the query and keeps the edit small, even though a "?" placeholder would also work.

Creating the CallLogLoadTask and calling execute can become one line, because the task variable is used nowhere else. The order stays the same: start the reload, clear the adapter on owner.callLogList, then show the toast. A test should check two things after a click. Only the MISSED_TYPE rows are gone from CallLog.Calls.CONTENT_URI, and incoming and outgoing entries are still there.